Several composables read a shared boolean composition local through the unclear name `jv3.b`. The local controls dialog state, back-navigation enablement and the lifecycle effect keys. Readers cannot tell what it means. The reads should go through a clearly named home-scope accessor, and behaviour should stay the same.

In `DirectoryUiKt` the dialog helper reads `composer.j(jv3.b)` as `Boolean` and passes it into `HomeMenuContent`. The back-stack composable reads the same local into `backEnabled` and wraps it with `m91.W` as `backEnabledState`. `RouteLayerRenderer` also reads it, names it `inspectionMode`, and uses it as an effect key together with the lifecycle, view and extent. So one local means "back enabled" and "inspection" depending on the file. The name `jv3.b` gives no hint which reading is right. I'll point every read site at `HomeLocals.active` so the meaning is stated once and shared.

This is a rename at the call sites only. The casts, the `composer.j` calls and the downstream use stay the same. I still need to confirm that `HomeLocals.active` is the same local object as `jv3.b`, and not a new local with its own default. Otherwise the providers upstream would stop reaching these readers. I also need to search for any other `jv3.b` readers. A test should provide `true` and `false` and check that the dialog content and back-enabled state follow the provided value.